The in-app browser screen gives every page it shows access to the app's native JavaScript bridge, named "WebView". That includes outside sites the user follows links to. Only pages served from the school's own servers should be able to reach it. The bridge should go away when the user navigates to another site and come back when they return to one of ours.

Right now `WebViewActivity` calls `addJavascriptInterface(new JsBridge(this), "WebView")` unconditionally, just after `loadUrl`. Its `WebViewClient` then loads any link starting with "http" in the same view. So once the bridge is attached, it stays attached whatever site the user ends up on. The decision has to be made per URL, both for the first load and on every navigation in `shouldOverrideUrlLoading`.

I'll add a small `isOwnPage(url)` helper. It parses the host with `Uri` and returns false when there is no host. It accepts the host of `AppConfig.API_URL`, plus a fixed `OWN_DOMAINS` list, by exact match or as a subdomain. I test the suffix as "." plus the domain so that a lookalike name that merely ends in the same letters does not match.

I create one `JsBridge` right after the first load. On navigation I add that same instance when the target is one of our pages and call `removeJavascriptInterface("WebView")` otherwise. This way the page doesn't get a fresh bridge object on every hop. Other places that build URLs to our servers probably need a look so they stay within these domains.

The test should pin down three things. An outside URL opened directly has no "WebView" interface. On one of our pages, following an outside link loads that URL and the interface is gone. Navigating back to our page gives it a `JsBridge` again.